Several identifiers in the login/web UI code break Java naming conventions. Examples are a public method OnProgressChanged, a local SdkNumber, and elsewhere OpenMenu, unRegisterListenner (misspelled), pruchaseCB and a capitalized local Url. They make the code harder to read and search. The names should follow lowerCamelCase and be spelled correctly, and behaviour must stay exactly the same.

In this class, the web-progress hook is a public method called OnProgressChanged(int progress). It lowers the shutter's alpha as progress rises, and the comment in the load path refers to it by that capitalized name. The method that shows the version label stores the SdkVersionPrint view in a local called SdkNumber. Both read like type names. OnProgressChanged is also easy to confuse with WebChromeClient's own onProgressChanged, which our ChromeClient overrides and then forwards to ui.OnProgressChanged. I want plain lowerCamelCase so the code reads consistently.

Renaming the local is contained inside the method. Renaming the public method means every caller has to move with it. I know ChromeClient calls it, and I'll search the project for any other callers. The comment that names it gets updated too. The same cleanup covers HSPManager's OpenMenu, unRegisterListenner, the provider-mapping helper and pruchaseCB, along with their callers in chocottosp and the javadoc that names them. I considered leaving deprecated aliases, but these are internal calls, so a straight rename is simpler. No logic changes. A build that compiles, plus a check that the shutter still fades during a page load and the menu and listener teardown still run, should be enough.